All AWS calls in the Amazon monitor go straight to each service's regional host, so the monitor cannot be pointed at a local AWS emulator for development or testing. The newer region-walking code (listing EC2 and RDS instances across regions, checking credentials through STS) also needs ready-configured clients for many services, not just the few that exist today. I want one JVM system property, am.aws.endpoint, that sends every AWS client's requests to a given base URL while normal region handling and signing still work. Without the property, behaviour must stay as it is now, server proxy settings included.

Today this class builds clients through a few factories that construct old-style clients such as AmazonEC2Client and AmazonRDSClient. They share one static clientConfiguration, which every factory call replaces before building its client. The proxy settings probably come in through setProxyConfig(). Nothing here lets a caller send requests anywhere but the regional host the SDK works out. The new multi-region code in EC2Requests, RDSRequests and AWSUtil also wants builders it can call withRegion(region) on, once per region. That covers EC2, RDS, STS, and the other services the monitor reaches: CloudWatch, Cost Explorer, DynamoDB, SQS, SNS, ECS, EKS, Elastic Beanstalk, ELBv2, Lambda and S3.

I'll add one public getter per service that returns a builder from standard(), passed through a single generic configure step bounded on AwsClientBuilder. That step does three things. It sets static credentials from the given AWSCredentials. It sets the proxy-aware client configuration. If the endpoint property is set, it sets the override too. The callers still choose the region and call build() themselves.

The obvious way to override the host is withEndpointConfiguration, but the SDK builder rejects a builder that has both an endpoint configuration and a region. Every caller here goes on to call withRegion. So I'll register a RequestHandler2 instead, whose beforeRequest replaces the request's endpoint with the configured URI. The region stays on the builder and is still used for signing, and callers don't need to know whether the override is on. I'll write the property name into a public constant and document it, since that is the name users set.

The shared clientConfiguration needs care. Since each factory call replaces it, I'll run setProxyConfig() and read the field inside one block synchronized on the class, then take a local reference. That way a concurrent call can't hand a builder some other thread's half-applied proxy settings. This matters now because the region walk builds clients in parallel. I read the property once in the configure step and trim it. An empty or blank value adds no handler, so clients go to their usual hosts. URI.create runs inside the handler, so a malformed value only fails when a request is sent, not when the builder is made. S3 is a special case. An emulator on a bare host and port can't serve virtual-hosted bucket names, so the S3 getter turns on path-style access whenever the property exists.

Other code has to move onto these builders. EC2Requests and RDSRequests get the parallel all-region listings, and AWSUtil's CheckAuthentication calls STS GetCallerIdentity in the account's default region. Any remaining direct use of the old client constructors probably still needs a look, so that the endpoint override reaches every call path. The older factories stay as they are for now.

A test should set the system property to a local stub, build a client with a region through one of the getters, and check that the request reaches the stub and is signed for that region. It should also check that with the property unset, no handler is added and the builder's settings match the proxy-only case. For S3, the bucket should appear in the path when the property is set. A further case should build clients concurrently and confirm none gets a null or mismatched client configuration.